The silent-login widget only offers accounts from the provider apps on the device. Accounts held by the apps of outside sign-in services, such as the Mail.ru app, never show up, so a user signed in there still has to go through the full sign-in.

Those services' device accounts should be listed next to the provider accounts. Choosing one should sign its user in through that service. A service with no silent flow should fall back to its normal sign-in.

Right now the lazy `jalsaVelInfoCache` in `AccountManager` wraps a single `JalsaVelManager` built from the app context. So the cache, and everything reading it (the widget, `getCachedInfos`), only ever sees the provider apps' accounts. The outside services are reachable through `OAuthProviderRegistry.getProvider(service, context)`. Some of those return a provider whose `getProvider()` gives account info. The natural fix is to feed the cache from several sources rather than teach `JalsaVelManager` about every service. So I wrap `JalsaVelManager` plus one provider per `OAuthService` value in a `CompositeJalsaVelInfoProvider`. Services with no registered provider, or whose provider yields null, are skipped with `mapNotNull`. Caching stays in `CachingJalsaVelInfoCache`, unchanged.

The composite has to merge sensibly. The test expects one account per user, with a providers list covering each app that offers it, and extended tokens sent back to each of those apps. When a chosen account's service has no silent handler, `OAuthPresenter.startSilentOAuthFlow` should fall back to `startOAuthFlow` instead of doing nothing. Mail.ru's handler also probably now needs a context. Tests should pin the merged accounts and the per-app token return. They should also pin a Mail.ru device account, chosen in `VkSilentLoginView`, signing its user in.